Several Robolectric test classes for the payroll app each carry their own copy of the same two helpers. One opens a date label, finds the material date picker, feeds it a date a given number of days from today and closes it. The other lays out a claims RecyclerView and reads each row's title. The copies have already started to drift: one idles the home activity's looper, another the main looper. The approval tests, the claims tests and the add-claim-detail tests should share one version of each helper, so that a fix lands everywhere at once.

Right now ClaimApprovalTest has a private pickDate(label, days). It clicks the label on approvals and idles the main looper. It then looks up the "Datepickerdialog" fragment, asserts it exists, and calls approvals.onDateSet with today shifted by days. Finally it dismisses the picker and idles again. ClaimsTest has nearly the same method, but it reaches the label through claims.getView(), looks the fragment up on home, and calls claims.onDateSet. AddClaimDetailTest's pickToday repeats the steps for offset zero and does not idle after dismissing. The rows() readers in ClaimApprovalTest and ClaimsTest are line-for-line the same once the RecyclerView is in hand. They measure, lay out at 1000 by 2000, and collect the txtvwTitle text for each adapter position.

Apart from their idling, the copies differ in three things: the activity that owns the fragment manager, the view to click, and the object that gets onDateSet. So I am moving one static pickDate into AppTestBase that takes those three as parameters. The host is a FragmentActivity, the label is a View, and the listener is a DatePickerDialog.OnDateSetListener. I pass a View rather than an id because in ClaimsTest the label sits inside a fragment's view, not the activity's. The listener parameter covers both cases here, because activities and the FragmentClaim fragment both serve as listeners. The shared version idles Looper.getMainLooper() every time. That should match ClaimsTest's home.getMainLooper(), which is probably the same looper under Robolectric. pickToday also gains the idle after dismiss, which seems harmless but is worth watching.

The row reader becomes a static rowTitles(RecyclerView). It keeps the fixed layout size, and each test's rows() turns into a one-liner. The trade-off is that a list longer than 2000 pixels would yield null view holders. That limit already exists today, so I am not changing it.

Beyond the moves, I need to trim the imports in each test that now go unused: assertNotNull, Looper where it applies, DatePickerDialog, ArrayList and Calendar. AppTestBase gains the matching imports. No behaviour should change in the tests themselves. The existing assertions still apply: the approval list shows "John Dsouza  CLM5008" for the -60/-30 range, the claims list shows "Food" for the -80/-40 range, and the empty-date toast still appears. They should pass unchanged and are the check that the shared helpers match the old ones.